The trade screen's market-price mode is only checked for how it looks: choosing it hides the price and turnover fields and shows the market-price label. Nothing confirms that a market sell actually executes. It should fill against the best resting buy orders, walking down to the next price level if needed, leave no remainder on the book, and settle balances correctly for both seller and buyer.

Today `orderTypeChoiceSwapsPriceAndTurnoverForMarketPrice` opens the trade tab, switches the type popup to market price and asserts visibility: `ll_price` and `et_turnover` are hidden and `tv_market_price` is shown. It never submits anything. A market order could be sent with a stale price, rested as a limit order, or fill only the top level, and the test would still pass. I want to extend this test rather than write a separate one, because it already gets the screen into market mode. The natural extra step is to submit an order from that state.

First I need a book with two levels. A fresh buyer deposits 3000 USDT and places buys of 0.2 at 2500 and 1 at 2400. A fresh seller then deposits 1 ETH. The test opens the trade tab, selects the sell tab (index 1 of `tabLayout_trade`), enters a count of 0.3 in `asv_count` and taps `tv_sale`. The assertions pin the whole outcome. There must be the success toast, and available must read "0.70 ETH". The seller's open orders must be empty, so nothing rests. The seller's balance for currency "1" must be 740, which is 0.2×2500 plus 0.1×2400; that number also assumes no fee is taken. After logging back in as the buyer, their balance for currency "3" must be 0.3. Finally I cancel the buyer's leftover order so later tests start clean. The rest of the test, which switches back to the limit type, then runs as before.